When the route-search FAB on the home screen is tapped, the planner intro dialog always opens, even if the current tab already shows the planner settings screen. From there the tap should start route planning directly. The intro dialog should appear only when no planner is on the tab.

In HomeFragment, the ROUTE_SEARCH action handler does two things. If FlavorApi.featureFlags.contextualPlanner is on, it records the FAB click with featureDiscoveryRepository. Then it always shows PlannerIntroDialogFragment on parentFragmentManager. The FAB has no idea what the nested tab contains. PlannerSettingsFragment already implements NestedTabsListeners.ActionSearchRouteListener, and its onSearchRouteClick navigates with actionStartPlanner, but nothing calls it from here. That is why a user who is already in planner settings still lands in the intro dialog.

I will cast getNestedFragment() to ActionSearchRouteListener. If the cast succeeds, I call onSearchRouteClick. Otherwise I fall back to the dialog with an elvis on the safe call. This is not a type check against PlannerSettingsFragment, so any future planner screen that implements the listener is picked up without touching this code. One edge case: the fallback depends on onSearchRouteClick returning Unit, which is non-null, so the dialog must never also show when a listener exists. I also need to keep the discovery tracking before the branch so it runs in both cases. I still need to check what getNestedFragment returns while a tab is switching. A test should cover both paths: with a listener fragment nested, onSearchRouteClick is invoked and no dialog tagged PlannerIntroDialogFragment.TAG is added; without one, the dialog is shown.